Some views sit directly on a colored surface, such as a label or badge placed on a group's or chat's theme color. Today there is no way to give them a background that stands out from that color. They either blend into it or need a hard-coded background that looks wrong on some colors. We want a rounded, slightly raised background in a shade of the underlying color, with readable text on top, so these elements stay visible on any color, light or dark.

ThemeHelper already has helpers that give a view an elevation of SHADOW_ELEVATION_DP and tint an ImageView with themeComplementaryColor. That works for views placed on the activity's theme color. It does nothing for views that sit on some other color, for example a per-item color in a list row. Callers need a way to derive a background from whatever color the view is placed on.

I'll add setBackgroundShadowedColor(backgroundColor, view). It uses ColorUtil.isDarkColor to choose an overlay: white on a dark color, black on a light one. It blends that overlay in at 0.12 with ColorUtils.blendARGB, so the shade stays close to the original color but still stands apart from it. The shade goes into a GradientDrawable with a 4dp corner radius, and the view gets the same elevation as the existing helper. A TextView also gets its text color from complementaryOf(shade), taken from the shade rather than the original color, because the text is drawn on the shade. A null view is ignored, matching how the other helpers tolerate missing optional views.

Corner radii are often written as integer dp values, so I'm also adding an Int overload of dipToPixels that delegates to the Float version. A test should check three things. A dark input gives a lighter shade and a light input gives a darker one. The text color on a TextView comes from the shade. A null view returns without error.